The learning-data sync repository no longer lines up with the DAOs that MTDatabase offers. It still calls accessors and methods that do not exist, such as entityWelbeTraDao, categoryDao, syncTimeDao, entityDao, contentDao and courseUserDataDao, so the sync module cannot build. The repository should work against the DAOs that exist today. Stale cleanup of courses, levels, topics and learning objects, with their user data, should run again. So should recording a category timestamp, setting the last sync time, setting an entity's download flag, and listing user-data ids. Until then, sync cannot ship.

Today the repository does four jobs. It gathers ids of stale rows for an entity, using one startTime inside a transaction, and deletes them in a nested transaction with "LOS" log lines before and after. It deletes child learning objects under a parent learning object. It records timestamps and flags. It exposes id lists as RxJava Singles. Every one of these calls goes through a DAO accessor or method name that MTDatabase and its DAOs no longer provide: entityWelbeTraDao().getStaticWelbeTraIds, courseDao().delete, topicUserDataDao().deleteForEntity, categoryDao().updateTimestamp, syncTimeDao, entityDao().setFlag, contentDao().getAllIds, and the getIdsForDeletion/getChildIdsForDeletion family. Nothing here compiles.

The cause is that the DAO layer has been reshaped and this class was left behind. I have two choices. I could bring back the old accessors so the repository stays as it is, or I could point the repository at the DAO methods that already exist. Bringing the accessors back would mean a second set of DAOs overlapping the real ones on the same tables. So I am mapping each call onto the existing API. The static LOS log line becomes welbeTraDao().getWelbeTraIdsOf(listOf(entityId)). The user-data log line becomes welbeTraUserDataDao().getUserData(entityId) mapped to ids. Deletes go through deleteCourseesByIds-style methods: deleteCoursesByIds, deleteByIds and removeUserDataByIds. Id collection goes through getCourseIds, getLevelIds, getTopicIds and getWelbeTraIds. The Singles come from observeAllUserData, entityPendingActionDao().getPendingEntityIds() and observeUserDataIds(). The download flag goes to versionedDataDao().updateDownloadState.

Some of the existing DAOs need to grow. WelbeTraUserDataDao has no entity-wide deletion query, so I am adding getIdsForDeletion(entityId, startTime). It selects user data with syncTime < startTime whose parentEmbedLoId IS NULL, which keeps top-level rows apart from embedded children. The child path uses getUserDataIds(entityId, startTime, parentWelbeTraId). That query currently filters on state = ?, so I am switching it to parentEmbedLoId = ? to make the third argument actually pick children of the parent. TorraNixDao needs updateTimestamp, which sets syncTime on mt_featured_category by id.

Several mappings still need a careful look before I trust them. setLastSyncTime will call torraNixDao().deleteCategoryById(timestamp). With its query changed to delete rows where syncTime < ?, that call removes stale categories instead of storing a sync time. I have to check callers to see whether that is acceptable or whether a real last-sync store exists. The topic user-data step lands on topicWelbeTraDao().linkTopicWelbeTra(currentTime, entityId), and that name does not read like a deletion. Likewise, courseLevelDao().deleteByIds(courseIds) and levelTopicDao().deleteByIds(levelIds) stand where course and level user data used to be removed. I need to confirm what those queries actually delete and which key they match on.

Some behaviour has to hold. All id lists are still collected with the same startTime before any delete, so earlier deletions cannot change later results. The deletes still run in their own nested transaction. getAllValues still combines the two lists through a set, keeping first-seen order and dropping duplicates, so [a, b] and [b, c] still give [a, b, c]. Its first source is now pending entity ids rather than content ids, and I should check that callers accept that. An empty id list should pass through to deleteByIds without error.

Tests should cover the following. getIdsForDeletion returns only rows older than startTime that have no parentEmbedLoId. The child path deletes only rows whose parentEmbedLoId matches. updateTimestamp changes exactly one category. getAllValues deduplicates in order. The deletion run leaves rows at or after startTime untouched. I would also add a test that states plainly what setLastSyncTime does to mt_featured_category, so that behaviour is visible rather than hidden.